The comment in ToastHelper above the tinting branch refers to the drawable's source as "a_2.a", a name that means nothing to a reader. The comment should name the actual source, AppCompatResources, so anyone reading the cast-failure warning understands it without guessing.

In the tinting branch, the code loads R.drawable.toast_frame through AppCompatResources.getDrawable, casts the result to NinePatchDrawable, and applies a SRC_IN color filter with backgroundColor. The comment above it explains that the cast throws a ClassCastException unless the drawable is a NinePatchDrawable, and that the untinted branch needs no cast. The explanation itself is right. The problem is that it calls the drawable's source "a_2.a". That name is unclear and doesn't match the call directly below it.

My fix is to change only the comment so it says AppCompatResources. I'll reflow the text so the lines stay at a similar width, and I won't touch the code. I could have trimmed the note instead, but the warning about the cast is worth keeping. Nothing about behavior changes, so no test is needed. Other places in the project may use the same unclear name, and those probably deserve a look too.